Percentage price alerts on the coin details screen are set at the wrong price for anyone whose display currency is not USD. The "increase by" and "decrease by" targets are worked out from the display-currency price, but the stored target is treated as a USD price. Alerts should be set relative to the coin's USD price, so they fire at the price the user meant.

When a notification is built now, EXACTLY uses the entered value as is. INCREASE_BY and DECREASE_BY scale `currentCryptoCurrencyDetails.price` by `(1 ± value / 100)`. The very next step, `targetPriceWasHigher`, compares that target against `priceUsd`. So the target comes from one currency and is checked against another. With a non-USD display currency, a 10% rise target could even land below the current USD price and flip the direction flag. The fix is to base both percentage branches on `priceUsd`, so the target, the comparison and the stored value are all in USD. I keep EXACTLY as the raw value. Whether an exact price entered in the display currency should be converted is a separate question I leave alone here.

While I'm building the `PriceNotification`, the model's constructor parameters are now `rawValue`, `priceNotificationType` and `createDate`, so the named arguments need to match those names. `getPortfolioItem` should return `Flowable<PortfolioItem>` to match the repository's stream. `PortfolioItemTransactionsInteractorImpl` maps `it.transactions` straight off that stream, which suggests it never emits null. A test should pin down that, for a coin whose `price` and `priceUsd` differ, INCREASE_BY 10 gives 1.1 × priceUsd with the higher flag set. DECREASE_BY should give 0.9 × priceUsd with the flag cleared. The edit path, which deletes the old notification and saves the new one, should still leave exactly one.